The UTF-8 decoder fails when given direct or read-only buffers, such as a direct ByteBuffer or a CharBuffer without an accessible backing array. Decoding should work for any buffer kind the standard CharsetDecoder API accepts, producing the same output as with heap buffers.

Right now decodeLoop hands both buffers straight to decodeBytes. Judging from when it breaks, decodeBytes probably works on the backing arrays directly. That is fine for heap buffers but fails for direct buffers and read-only wrappers, where hasArray() is false. I keep decodeBytes untouched as the fast path when both buffers have arrays. Otherwise I copy the remaining input into a freshly allocated heap ByteBuffer and decode into a heap CharBuffer sized to charBuffer.remaining(). Then I advance the caller's input position by however much decodeBytes consumed, and put the produced chars into the caller's buffer. Rewriting decodeBytes for the general Buffer API would cost the common path speed, which is why I don't do that.

For the copy I use duplicate() so the caller's position moves only by what was actually consumed. That keeps underflow and overflow results correct: bytes from a partial sequence or from a full output stay in place for the next call. The destination can't overflow because it is capped at charBuffer.remaining(). The casts to Buffer on flip and position probably keep it compatible across JDK versions. Tests should decode through a direct ByteBuffer and through a direct or read-only-backed output, including a multibyte sequence split across calls and a too-small output buffer. They should check the chars, the positions and the CoderResult against the heap-buffer case.